The trend list item holder no longer compiles against the shared base, router and dialog modules, whose APIs have been renamed and reshaped. It still calls the old user-id accessor, the old user-home and gift-selector routes, the old more-dialog listener hooks and the old detail and temp-chat start signatures. It also records the list position rather than the circle id when marking a trend as read. The holder should build against the current modules and keep the same behaviour. A trend opened from the first page must be remembered by its circle id.

The holder binds a trend card: author tag and expert badge, the top/hidden labels for CP shows, chat and gift entry, the coin button, avatar and name clicks, the more-dialog, and navigation to the detail page. Almost every external call it makes has been renamed in the shared modules. Other callers such as the match chat screen, the detail activity and the notification holder are being moved to the same names. So this file has to follow, or the module will not build.

Most of the work is mechanical, but I need to match semantics, not just names. The current uid now comes from `UserManager.instance.getUid2()`. It is used in three ownership checks: the CP show flag, the "can't tip yourself" guard, and the more-dialog hide/show option. All user navigation goes through `AppRouter.openPersonInfoPage`. That covers the master tag, the avatar, the name and the non-party branch. The avatar click passes its source as the `from` argument, still 2 for find or page 4 and -1 otherwise. `isJoiningParty` and the expert view's `data` are now properties. The party click event is `ClickEvent.CosGuideUserheadClick`. `checkAndJoinParty` takes the record id positionally. I dereference `userRecord` with `!!`, which assumes a party-joining author always carries a record. That assumption probably needs a look in the entity.

The gift path has a real contract change. `showTempGiftDialog` hands back a nullable gift, where `openGiftSelector` did not. I return out of the lambda when it is null, so no IM-limit request goes out without a gift to attach. `TempChatActivity.start` now names that argument `entity`. The coin dialog opens with `show()`. The more-dialog takes its listener through `show(listener)` rather than `setListener`. I should check that the favour-status callback, which calls `showFavor` asynchronously, still works once the dialog is showing.

The `MoreActionListener` hooks are renamed: `onFavor`, `onDelete`, `onCustomOperate` for the top toggle, and `onMoreFirst` for the hide toggle. The mapping has to be right. The hide/show entry is added with `addMoreFirst`, so the hide call belongs in `onMoreFirst`. Pinning goes to `onCustomOperate`. If I swapped them, the code would compile but the wrong API would run. That is the main risk in this file.

The one behavioural fix is in the detail-open path. On page 1 we call `TrendPreferences.appendReadCircleId(position)`, which stores the adapter position, not the trend's id. Read-marking keyed that way is wrong as soon as the list shifts. Passing `item.circleId` fixes it. `TrendDetailActivity.start` no longer accepts the item itself, so I drop that argument. The detail screen will have to load by circle id, which its own changes appear to do.

For tests, I want to pin down a few things. Opening a page-1 trend appends its circle id, not its position. Dismissing the gift dialog without a choice sends no IM-limit request. Tapping the more-dialog's first entry calls the hidden toggle and the custom operation calls the top toggle. The self-tip guard and the CP hide option key off `getUid2()`. A compile of the module against the updated base is the first gate.